The Butter Knife view binding for the issued-notices list item looks up its views through a helper whose class and method names, c_2.b and c_2.a, say nothing about what they do. Sibling bindings use yet another unclear helper, c with methods c and d. Anyone reading or fixing these bindings has to guess which call checks the view type and which does not. The bindings should read as ordinary Butter Knife bindings, with the same views bound, the same required-view behaviour and the same field descriptions in any error, so the adapters stay easy to maintain.

Right now the constructor of the issued-list view holder binding assigns fourteen fields, from ll_item through tv_putaway, through c_2.b. Each call takes the source view, an R.id, a "field '…'" description and a widget class such as LinearLayout.class, TextView.class or ImageView.class. A fifteenth field, view_line, goes through c_2.a with no class argument. A comment says view_line is bound as a plain View with no type check, because the adapter needs no specific widget type for it. So from the call shapes alone, b is probably the typed, required lookup and a is the untyped, required lookup. The names do not say so, and the reader has to work it out.

The cause is the helper naming itself. The same pattern shows up in the published, enroll and signing notice bindings, which also import butterknife.internal.c_2. The plain notice binding uses a class named c instead, with c.c for its plain view_line and c.d for the typed fields. Two unclear helpers doing what look like the same jobs is a maintenance trap. I want every binding to call the library's own butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for view_line. Those names state the contract, and they take exactly the arguments these call sites already pass: source, id, description and, where there is one, the class.

I could keep c_2 and rename its methods, or wrap it in a small local helper. That would still leave a second lookup layer sitting beside the library class the bindings are written against, and the c versus c_2 split would stay. Calling Utils directly is the smallest change that makes the intent plain. It also makes these files look like any other Butter Knife binding. The import changes from c_2 to Utils, and each call is rewritten in place. The ids, description strings, target fields and class arguments all stay exactly as they are.

The main edge case is view_line. It has to keep going through the untyped call. Turning it into findRequiredViewAsType with View.class would work, but it would drift from the existing comment and from how NoticeAdapter's binding treats the same field. The tv_workplace field in NoticeAdapter's binding is typed as LastLineSpaceTextView, and that custom class has to be passed through unchanged, not widened to TextView. I should also make sure I am not assuming behaviour c_2 never had. If c_2.b or c.d did anything beyond a required lookup and cast, that would be lost. They probably do only that, but it still needs a look before I delete or stop importing them.

Beyond this file, the other notice adapter bindings get the same rewrite, and probably more ViewBinding classes across the project that still import c or c_2. Once nothing references those helpers, they can likely be removed. That depends on a project-wide search, not on an assumption. The unbind methods after the constructor should need no change, but I will confirm that nothing in them calls the old helpers.

A test should inflate the issued-list item layout, construct the binding against it, and check that all fifteen fields are non-null and of the declared types. It should check that view_line is bound as a plain View. A second case should use a layout that lacks one of the ids, for example tv_putaway. It should expect the failure to carry the "field 'tv_putaway'" description, so the error still names the field that could not be bound.